In the help window, following a link to a page that does not exist gives no error, yet the page is still recorded in history and the forward entries are dropped. A web link on a desktop with no browser fails uncaught. Both cases should leave the current page and its back/forward history as they were, and a missing page should show the "Invalid Link" dialog.

Right now navigation calls setPage(url) and then drops the forward entries and adds the page to history. The documents here are HTMLDocuments, and JEditorPane loads those in the background when their asynchronous load priority is non-negative. So a missing file raises its IOException on the loader thread instead of from setPage. The catch block that shows the "Invalid Link" dialog never runs, and the bad page goes into history. Web links probably go through Desktop browsing. On a desktop without a browser, that throws UnsupportedOperationException, which neither the IOException handler nor the URISyntaxException handler catches.

The fix is to set the asynchronous load priority to -1 on the AbstractDocument before setPage, so the page loads in place and a failure reaches the existing IOException path before history is touched. I need to confirm that setPage honours this priority for the page it is about to load. I'll add UnsupportedOperationException to the URISyntaxException catch so it is only logged. A failing link is a normal event, not a crash. The test should navigate to "missing.html", see an "Invalid Link" dialog, and find forward still enabled with the old text ("Alpha") still showing. Where browsing isn't supported, it should check that a web link changes nothing.